The status tags drawn in front of project names in the lesson list ("not started", "going" and "ended") set their corner rounding through a radius method on TagDrawable. That name is vague and is easy to confuse with other radius-style properties on a drawable. The tag drawable is now to spell out that it sets the corner radius. The call sites in this adapter need to follow that rename so the code builds and the tags look the same as before: rounded corners of 5, the same colours and the same text size.

In this intermediary, the view-binding code builds one of three TagDrawable instances depending on the project's state. Each one uses a colour for its state: color_primary for not started, color_66D99F for going and gray_99 for ended, all with white text. Each gets a text size from dp_15 and a rounding value of 5 through setRadius. The drawable is then placed over a placeholder "1" at span index 0 to 1 of a SpannableString, so the tag shows just before the name. The only thing I need to touch is the rounding call.

The corner-radius setter on TagDrawable is being renamed to setCornerRadius, which says what it controls. The other way would be to keep setRadius as a deprecated alias. That would leave the unclear name in place, and callers would keep using it. So I'm updating all three call sites here to setCornerRadius(5), with the same argument, so the drawn tags don't change. The TagDrawable class itself has to carry the new method name. I still need to search the rest of the project for other setRadius callers on TagDrawable and update them too, or the build breaks.

One thing still needs a look: whether the value 5 is meant as pixels or dp inside the drawable. The rename shouldn't change how it's interpreted, and I'm keeping the literal as it is. There's no new behaviour to test beyond compiling. A quick check could build each of the three tag drawables with setCornerRadius(5) and confirm the stored radius is 5. A visual check of the list should show the same rounded tags in all three states.